From the home screen, the only way to check in today is the quick GPS check-in. The full check-in flow with position, a note and a selfie, and the daily briefing both exist but cannot be reached from home. Both need a visible entry point there. The selfie check-in should only be offered while the user still has something to check in for.

Today HomeScreen builds a Scaffold whose TopAppBar has only the "LOOGS" title, the BrandGreen colors and the actions that come from HomeScreenTopBarActions (online status, inbox, logout, today's feed). Nothing on the screen leads to the briefing or to the full check-in screen. I plan to use the TopAppBar's navigationIcon slot for a white Campaign IconButton that calls onNavigateToBriefing, with the content description "Briefing Harian". I won't push it into HomeScreenTopBarActions, because that would mean changing that function's signature and crowding a row that is already full. The selfie check-in is a primary action, so it goes in the Scaffold's floatingActionButton as an ExtendedFloatingActionButton with a CameraAlt icon and the label "Presensi Selfie", calling onNavigateToCheckIn.

The FAB must not invite a second check-in. I show it only when isCheckedIn.value, isPendingApproval.value and isCheckedOutToday are all false, so it disappears once the user has checked in, is waiting for approval, or has already checked out today. I assume onNavigateToBriefing and onNavigateToCheckIn are HomeScreen parameters wired up by the navigation host, and I still need to confirm that. A test should check that the FAB appears and navigates when none of the three states is set, that it is absent when any one of them is true, and that the briefing icon always triggers onNavigateToBriefing.